On the customer profile, the open balance and other amounts can ignore the route's amount-decimals setting. Only one of the several decimal-place fields that amount readers consult follows that setting. A route set to two decimals can therefore show a balance such as 120.5 cut or rounded differently from the rest of the app. The same goes for the wallet balance and the cash screen's amount payable. Every amount reader should honour the route's decimals.

Today StartupLoader copies LocationSettings.version into StartupLoader.version and AmountFormat.decimalPlaces after loadLocationDetails. Nothing else changes. Readers that consult AmountFormat.decimals, AmountFormat.decimalDigits, DisplaySettings, DecimalSettings, AppSettings, NumberFormatConfig, AppConfig or CurrencySettings keep their own defaults, so the open balance view, the wallet total and the cash payable probably format with the wrong precision. I'll do the fan-out at the end of LocationSettings' named-settings loading instead of in StartupLoader. That way every path that loads settings, not only startup, leaves all these names agreeing with version. I'll then drop the lone assignment in StartupLoader. LocationSettings.decimalPlaces is a rounding mode, so it must stay out of the fan-out. Since the fan-out runs last, a named row for one of those fields would be overwritten; the intent is that such a row gives way to version. Tests that change these values need an @After calling resetNamedSettings so they don't leak into other tests.

In CustomerProfileJobTest I'll set "version" to 2 and insert an RtPendingInvoice balance of 120.5 for customer 1001. Then I'll check that osValueView ends with "120.5". I'll also add checks for the wallet total of 10.25 and for the cash screen's tvNetPayable ending in "1.2".